PushNoticeDialog's constructor takes an int parameter named `i` that decides which button row is shown. The name says nothing about its purpose, and the Javadoc refers to it the same way. The constructor also builds an unused LayoutInflater, which makes it noisier and draws lint warnings. The cleanup should make the code clearer without changing how the dialog looks or behaves for callers.

Today the constructor takes `(Context context, int i)`. When `i` is 0 it shows line1 and hides line2. When `i` is 1 it does the reverse, and any other value leaves the layout defaults. I want to rename the parameter to `type` so the signature explains itself, and update the Javadoc sentence that mentions "the i passed in". The constructor also gets a LayoutInflater through `context.getSystemService(LAYOUT_INFLATER_SERVICE)` into a local `inflater`, but the actual inflate call uses `LayoutInflater.from(context)`. The local is dead code, so I'll drop it rather than switch the inflate to use it; `from` is the shorter and more usual form.

A parameter rename doesn't affect callers in Java, since they pass the value by position. The branches keep the same comparisons, 0 and 1, with no else for other values, so visibility behavior stays the same. The non-cancelable setup and the `R.style.mdialog` theme are also untouched. Other classes get the same kind of tidy-up alongside this one, with magic numbers replaced by named constants and dead locals removed. A test, if one is worth writing, should check that type 0 shows only line1, type 1 shows only line2, and something like 2 leaves the layout defaults.